In the jobs test suite, a test that presses Finish on a wizard can leave the wizard open when the background job behind it fails. The test then reports its own failure, but the dialog stays on screen and gets in the way of later tests, so one broken job brings down unrelated tests as well. Every test that finishes a wizard should close it if it does not close by itself, so that a failing job fails only its own test.

Right now the wizard-driven tests press IDialogConstants.FINISH_LABEL on the dialog's shell and leave it there. In newProjectWizard I assert that dialog.getShell() is null, which reports the failure but leaves an open wizard behind. The login-host test presses Finish and does nothing else. Only the test that writes a malformed .xsy account file takes care of cleanup: if the shell is still there after Finish, it presses Cancel. So cleanup exists in one place, while the other tests can leave a modal dialog hanging over whatever test runs next.

I want a single static helper that presses Finish, checks whether the shell went away, closes the dialog if it did not, and returns whether the wizard finished. newProjectWizard can assert on that return value with the same "wizard finished" message. The onWizard lambdas in the other two tests just call it. I'm choosing dialog.close() over pressing Cancel as that one test does now. Pressing Cancel depends on finding the button by its label and on the wizard agreeing to cancel. close() takes the dialog down directly. When the shell is already gone, the helper only reports true and does not call close.

Outside these tests nothing needs to change. I still need to check that the malformed-account test's assertion on passWord holds up if Finish leaves the wizard open and it then gets closed instead of cancelled, because the account file may then be written differently. To confirm the fix, I would force a failing job and check that the dialog is closed afterwards and that the next test starts without a leftover shell.